The seekbar popup code in NewsReadActivity computes the cover's position along the bar using a local called `a`. That name says nothing about what it holds, so the offset calculation is hard to follow. I want clearer naming with identical behavior, because both popup paths share this logic.

In two places, the seekbar touch handler and the category handler around `MobclickAgent.onEvent(context, "PaperCategory")`, the code divides `index + 1` (or `position + 1`) by `covers.size()` after a float cast. It stores the result in `a`, then multiplies the seekbar width minus a tenth of the device width by it to get the horizontal popup offset. The existing comment explains the float cast and gives a worked example, but the variable itself reads like noise. I'll rename it to `fraction` in both spots, because it is the proportion of the covers reached so far.

I'm keeping the arithmetic exactly as it is, including the float cast that is then widened to double. This is a readability change, and altering precision or pulling the duplicated computation into a helper would widen its scope. Both occurrences need to change together so the two paths stay parallel. Any test would only need to confirm that popup offsets are unchanged, such as the commented example giving 129.6.